The filter tab in the editor should play a short introduction the first time a user opens it, and only then. Returning users should never see it again. Existing editor tests that assume a returning user must not be disturbed by the intro.

I'm adding a first-run intro to the filter tab, shown once and remembered in app preferences through AppPreferenceAsyncImpl. The state has to be stored there so that returning users skip it. The main code change is probably in the editor and filter-tab classes and the preference class, which will need a flag setter and getter. The catch is that WatermarkTest drives EditActivity under Robolectric with a fresh preference store. Once the intro exists, every run would behave like a first-time user and play the intro. That could overlay or delay the view the watermark assertions depend on.

I'd rather not add a test-only switch in production code. Instead the test can set up a returning user: before the activity launches, right after the permission grants, I mark the intro as already shown through AppPreferenceAsyncImpl.instance().setFilterIntroShown(true). That keeps the watermark test focused on logo sizing around the 1280 boundary. Other tests that launch EditActivity probably need the same setup, and that still needs a check. A separate test should pin down that the intro plays when the flag is unset and sets the flag afterward.